Several workout screens create their countdown timers by assigning them to a local variable named countDownTimer that nothing ever reads, which triggers unused-variable warnings and clutters the code. I want these warnings gone with the timers behaving exactly as they do now.

In this activity, timer() builds a 3200 ms "get ready" CountDownTimer ticking every 1000 ms. The break timer builds one of breaksnumber*1010 ms, also ticking every 1000 ms. Each is stored in a local countDownTimer that is never used afterwards. The timer is probably started by chaining start() onto the anonymous object. Before I drop the name, I need to confirm that nothing later in either method calls countDownTimer.start() or cancel(). If anything does, dropping the local would break the build or leave the timer unstarted.

I am only removing the declaration and keeping the bare construction. I am not moving the reference into a field, because a field is only useful once something cancels the timer, and that is a separate behavioural change. The CountDownTimer import is still needed. HoldDownOrDieTryin and MoreRepsLongerBreaks follow the same pattern, so I am fixing them too. To verify, the project should compile without the warnings, and every timer should keep its duration, tick interval, onTick updates and onFinish behaviour.